The icon pack repository declares itself a LauncherCore.IconPackSource, but the launcher core defines no such contract, so the code does not build. The core also offers no place to register icon pack sources or look them up. Both are needed so launcher code can reach the selected pack's label, provider and cached state through the core.

IconPackRepository already names LauncherCore.IconPackSource as a supertype, but LauncherCore only has its listener and releasable pieces. I'll define IconPackSource as a nested interface there because that is the name the repository uses. Its members match what the repository provides: getIconPackLabel, clearCache, getCurrentIconPack, loadActiveIconPack (suspend, returning ActivePack or null), cachePackInfo, loadPackInfo, getLoadedPack and getActivePackageOrEmpty, which returns "" when no pack is selected. I'll write the ActivePack, PackInfo, PackageResources and FallbackIconProvider types fully qualified under app.launcher so they resolve without relying on the core's imports.

Next to the interface I'll add registry(), returning a MutableList of sources. LauncherCoreService backs it with a CopyOnWriteArrayList so sources can register while others iterate. Any other LauncherCore implementation probably needs a registry() override too, which still needs a look. A test should check that registry() returns the same list on every call, that an added source stays in it, and that the repository compiles against the interface.